The product rating screen's comment list can crash or misbehave while a page of comments is loading. The response parser runs off the main thread, and it appends each comment straight into the list the ListView adapter is showing. The adapter can then see the list change without being notified. We want the visible comment list to change only on the main thread, with each page appended there as before. The same fix is wanted on the other paged list screens.

Right now the rating fragment's parsing method runs off the main thread. It reads the product fields, then loops over the "data" array and calls getCommentLists().add for each comment. That list is the same one the adapter holds. onTaskComplete later calls setHeaderValue, passes getCommentLists() to adapter.setArrayList, and calls notifyDataSetChanged. Between those two points the backing list of a live ListView is growing on another thread with no notification. Android treats that as an error and can throw, and it is a plain data race anyway.

My fix is to parse each page into a separate fragment field that holds only that page's comments. I reset it to a new list at the start of each successful parse, so an empty or missing "data" array leaves an empty page rather than stale rows. onTaskComplete then adds the page to getCommentLists() on the main thread, before setArrayList and notifyDataSetChanged. Wrapping the list in synchronization would not help, because the adapter reads on the main thread without locks. Copying the whole list would also be heavier than needed, since paging only ever appends. Appending keeps the current behaviour where each page extends what is already loaded. The product fields set during parsing are not displayed until setHeaderValue, so I can leave them as they are.

FavouriteFragment, HomeFragment, ProductListFragment and MyProductFragment have the same pattern and get the same treatment. In ProductListFragment, the refresh path clears the list and then starts a new call, so it should notify the adapter right after clearing. A test should check three things: the shown list does not change until onTaskComplete runs, consecutive pages append in order, and an empty page adds nothing.